The Laravel API classes, EStatementLaravelApi among them, no longer line up with the shared base class and service they are built on, which now obtain the access token differently. They need to compile against these again without any change to caching, token retrieval or request behaviour.

In EStatementLaravelApi, every method on a cache miss starts from accessTokenSingle, read like a property, and flatMaps it into ExecuteSequenceFunction. A cache hit returns Single.just with the cached value. The shared base class probably now provides the token Single through a getAccessTokenSingle() function. If so, the property reads no longer resolve. I will call the function at each of the five cache-miss branches in this file and leave the rest of each chain as it is. The same switch is needed in the sibling classes: TaxSituationApiImpl, EnrollmentApiImpl, ScaUserLaravelApi, UserAccountApiImpl and the others. Several of those also need their laravelApiService calls, or named arguments such as id and jsessionId, renamed to the service's current names.

I will not cache the Single in a local field to keep property-style access. The base class should decide whether each call builds a fresh token request, and that logic should stay there. Calling the function once per cache miss keeps the current ordering: the token comes first, then the request runs. The cache-hit branches stay unchanged, so they still return without fetching a token. Tests should check that a cache hit never asks for a token, and that a miss fetches the token before ExecuteSequenceFunction runs the call under the expected key.